Every UI test in this suite that opens the menu has to remember to chain a second call that waits for the ad banner to shrink the view. It also has to declare `throws InterruptedException` because that wait sleeps. Forgetting the wait leaves a test racing the banner's background height poll, so coordinates and view sizes can be off. Reaching the menu should mean the layout is settled, banner included. Tests should read as "go to the menu, then act", without boilerplate exceptions or an extra step.

Today `Host.toMenu()` runs frames until `Global.menuScreen` is active, then runs 300 more frames and returns. The banner settling is a separate `waitForBanner()`. It loops up to 2000 times, calling `Thread.sleep(10)` and one frame each time, until `contextParameters.viewHeight` plus the banner child's height equals the adview's height. Real time has to pass because PixelAds polls the banner height on its own thread. Because `Thread.sleep` throws a checked `InterruptedException`, every caller and every test above it carries that clause. In the tests I'm touching here, every `toMenu()` is immediately followed by `waitForBanner()`. `AdsTest` is the exception: it calls the wait only after saving scores.

I'll fold the banner loop into the end of `toMenu()` and delete `waitForBanner()`, updating the doc comment to explain the real-time wait. I'll replace the sleep with `LockSupport.parkNanos` for the same 10 ms. It throws nothing checked, so `toMenu()` keeps a clean signature. Keeping `Thread.sleep` and catching the exception inside would also work, but it adds a try/catch that swallows interrupts for no gain. An early wake from `parkNanos` is harmless here, because the loop just checks again. The 2000-iteration cap stays, so a banner that never loads still ends the wait instead of hanging.

The callers then shrink. In this file each test becomes `new Host().toMenu()` with no `throws` clause. `LevelRulesTest.levelOne()` and its tests lose the clause too. In `AdsTest` the explicit wait goes away: the banner is now settled before the scores are saved rather than after. That looks harmless because the assertions are about view height and later interstitials, not timing, but it's worth a look. The existing assertion that the view height is 1152 - 100 pins down that `toMenu()` alone now leaves the banner settled.